The helper that gives the app's label for the "listening to" share text is named ThemeResolver. It has nothing to do with themes, so readers of the audio activities are misled about what it does. It should be renamed to describe what it really provides, and its behavior should stay exactly the same.

In Audio269865 the share path falls back to R.string.listening_to filled with the app name when buildNowPlayingText gives nothing. It gets that name from ThemeResolver.getAppName(this, appNameResId). appNameResId starts at -1 and is filled once from ThemeResolver.getAppNameResId. The class's own doc comment says it supplies "the app's name", yet the name suggests theme handling. A comment in Audio269847 even calls the -1 sentinel "no theme color". That is the confusion the rename should end.

I rename the class to AppInfo and keep getAppName and getAppNameResId as they are, so every call site changes only its qualifier. A shim or alias would keep the misleading name alive, and the class is package-private and final, so every reference is probably in this package. Audio269849, 269847, 269876 and 269856 use the same three kinds of calls and must change together. Otherwise the build breaks. I should still search the package for any remaining ThemeResolver references. No test is needed beyond a clean compile and a check that the fallback share text is unchanged.